The settings screens configure each toggle by hand: set its checked state, then attach a change listener. This is repeated for every toggle and is easy to get wrong. If the listener is attached before the state is set, loading the saved value fires the callback as though the user had changed it. I want one shared way to set up a settings switch that applies the stored value silently and then reports only user changes. It should be usable from any settings screen, with or without access to the button view in the callback.

Right now the settings code has no common helper for a SwitchCompat. Each screen probably sets `isChecked` and calls `setOnCheckedChangeListener` itself. The risky part is the order. If the listener goes on first, assigning the stored value calls it, which can re-save or dispatch an action for a change the user never made. I want that order fixed in one place: assign `isChecked` from the given value first, then attach the listener, so only later toggles reach the callback. A comment next to the code will say why.

I'm putting top-level functions next to `SettingsFragment` so every settings fragment can import them. There are two shapes. One callback takes the CompoundButton and the boolean, for callers that need the view. The other takes only the boolean. I also want extension forms on SwitchCompat, which just delegate to the plain functions. Each extension compiles with the receiver as its first parameter, so it shares a JVM signature with the plain overload of the same lambda type. I'll give them `@JvmName("initSwitchExt")` to avoid a clash with the plain overloads, and I should check that nothing else in the file uses that JVM name. Because the lambda types differ, a call site may need an explicit parameter to resolve the overload. The other settings fragments that wire switches by hand still need to be moved over. A test should check that setting up the switch does not call the callback, and that toggling afterwards passes the new checked value.